After the second login step, the app sends the user on to the guide screens with the target page and nickname pasted raw into the route. If either value contains characters like '&', '=' or '#', it gets cut or split, and the user lands on the wrong place or sees a broken name. Also, the SMS resend countdown keeps running after the login screen closes. Both values should arrive intact, and the countdown should stop when the screen goes away.

Right now, once the token is stored, the success path builds "/divine/guideInfoOne?targetPath=...&nickName=..." by plain concatenation. A targetPath that carries its own query string, or a nickname containing '&' or '#', breaks the route's parsing. I'll wrap both in Uri.encode. That escapes the reserved characters, and the receiving side decodes them as normal query values. A null targetPath still comes through as the text "null", which the guide pages already read as "no target", so that contract stays the same. The same pattern shows up in the guide-one and first-login screens, and I'm encoding there as well so the values survive the whole chain, not just one hop. I'll also update the comment.

Separately, countDownTimer isn't cancelled when the model is destroyed, so it keeps ticking and holds the view model after the activity is gone. Overriding onCleared to cancel it fixes that. Cancelling a timer that was never started should be harmless. A test should check that a nickname with '&' and a target with '?' and '=' arrive unchanged at guideInfoOne, and that no ticks happen after onCleared.